The hand-written binding classes, among them AlertViewBinding, each look up child views through a project-local ViewFinder helper. Those helpers live in different packages and use different method names, and each class exposes its root through getRootView(). I want them to match the standard AndroidX view binding shape, with lookups through the library's helper and the root returned by getRoot(), so that calling code reads the same as generated bindings.

Right now AlertViewBinding imports views.ViewFinder and calls findChildView for cancelTxt, messageText, okTxt and titleTxt. Each result is checked for null, and on a miss the code breaks out of the labeled missingId block. Sibling bindings are inconsistent. One imports util.ViewFinder with findChildViewById, another calls ViewFinder.find, and others use findChildView. The root accessor getRootView() is also the same name as View.getRootView(), which probably confuses readers. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id) and returns null when the view isn't found. That keeps the existing null checks and the missingId/id bookkeeping working without changes. I'm not unifying on one of the local ViewFinder variants, because the library helper is the standard one. Whether those variants can then be deleted still needs a look.

Renaming getRootView() to getRoot() breaks every caller, so each usage of the old name across the project has to be updated together with this class and its siblings. The viewbinding artifact must also be on the classpath. A test should inflate alert_view and confirm that bind returns non-null buttons and texts and a getRoot() that is the inflated RelativeLayout. It should also check that a layout missing one of these IDs still fails with that ID reported.